When a CfopBean is converted to its VO, the branch it carries is ignored. The VO always gets the default branch, so CFOP records tied to another branch lose that link. The VO should keep the bean's own branch and use the default only when none is set.

Right now toVO in CfopBean always builds a new FilialVO and sets its codigo from Integer.parseInt(Variaveis.filialPadrao). It never reads this.filial. The Javadoc says this outright. So any bean whose filial was set from a record of another branch comes out as a VO pointing at the default branch, and anything saved or compared from that VO is tied to the wrong branch.

I'll use this.filial when it is non-null and keep the old construction only as the fallback for null. I'll update the Javadoc so it describes both cases. The parseInt NumberFormatException note still applies, but only on the fallback path. A bean with a filial set no longer touches Variaveis.filialPadrao at all. The VO will share the same FilialVO instance rather than a copy, which I think is acceptable here. Tests should check that a set filial passes through as that same object, and that a null filial yields a codigo parsed from filialPadrao.